The message base class works correctly, but many of its locals carry meaningless, numbered names such as `abyte0`, `byte0`, `whodpmessage1`, `datainputstream1` and `int1`. That makes the parsing and serialising code hard to read and review, and its careful comments point at those opaque names. I want these locals, and the parameter of `setEntityID`, to have names that say what they hold: the other message, the input stream, the tag bytes, the payload bytes. Behaviour must stay exactly the same, including every existing quirk in how tags and byte fields are read.

The class reads and writes datagram messages. `messageFrom` wraps the packet's data in a DataInputStream and picks a subclass by method tag. It sets peer address, service and timestamp, then calls `constructFrom` and marks the message corrupt on IOException, BadWDPMsgFmtException or RuntimeException. `equals` compares peer address, confirmation number and method tag. Several helpers read a three-byte method tag, a header tag up to a delimiter, a header boolean, and byte arrays with one-byte or two-byte lengths. The writing side turns the output buffer into a DatagramPacket and emits byte arrays with a '*' or '=' prefix. None of this is broken. The problem is that the locals are named like `abyte0` or `whodpmessage1`, which tells a reader nothing. The detailed comments around them are harder to follow because of it.

I am doing only a rename, and I am not fixing the oddities the comments describe. Those include `read` filling an array only partly without throwing, every byte after the fifth overwriting slot 4 in `readHeaderTagFrom`, and bytes of 0x80 and up reading as false in `readHeaderBooleanFrom`. The comments record these as current behaviour, and other code may depend on them. Changing any of them belongs in a separate, deliberate change with its own tests. Keeping this one purely mechanical means a reviewer can check it by eye.

For names I choose by role. `other` is the cast argument in `equals`. `in` and `message` are used in `messageFrom`. `tag` is the buffer in both tag readers, `bytes` is the payload arrays, and `b` is the single byte in the header tag and boolean readers. `entityID` is the parameter of the empty `setEntityID`. The method parameters `datainputstream`, `datagrampacket` and `whodpservice` keep their names for now so the change stays small.

Renames carry a risk of shadowing or capture. I need to check that the class has no field called `tag`, `bytes`, `b`, `in`, `message` or `other` that a method body reaches without `this`. Otherwise the new local would quietly hide it. `entityID` may match a field or the name used by subclasses. Because the base `setEntityID` body is empty, shadowing there changes nothing, but overriding subclasses still need a look. In `messageFrom`, `in` must be the same stream object that `newMessageFrom` consumes the tag from and `constructFrom` continues on. The rename keeps that single instance. Each scope uses its name only once, so `bytes` in the length readers, in packet building and in the byte-array write branch cannot collide.

The comments must move with the names. The `readHeaderTagFrom` comment says `byte0` starts at 0 and is not a delimiter. It refers to the variable by name, so it has to change too or it will mislead. The other comments describe behaviour in general terms and can stay as they are. No other file changes, since only locals and one parameter name are touched. Java parameter names are not part of a method's signature, so callers and overriders are unaffected.

Tests should pin down that nothing moved. Useful checks are that two messages with the same peer, confirmation number and tag are equal whatever their content, and that null peer addresses compare by identity. A truncated or garbled packet should still yield a message with peer address set and corrupt true. A header tag of five or more bytes should come back as its first four bytes, and a byte array of length 255 should encode with '*' and one of 256 with '='. If these held before, they should hold after unchanged.